The login-state check is named `HKC.isLoggingIn()`, which reads like "a login is in progress" rather than "a user is signed in". Callers gating replies, bookmarks, notices and request headers all mean the latter, so the name misleads readers. Rename it across the codebase so it reads correctly, with behaviour unchanged.

In this activity, the reply button's click handler and `bookmarkBtnOnClick` both call `HKC.isLoggingIn()` and show the `require_login` toast when it is false. Everywhere else it is used the same way: as a plain "is a user currently signed in" test. That covers the bookmark handlers in other fragments and activities, notice badges, settings checkboxes, the `user_token` header in `API.get`/`post`, and test helpers and assertions. The name suggests a transient in-progress state, which nobody relies on. So I am renaming the method to `isLoggedIn` rather than adding a second, differently named accessor. Two names for one check would invite drift.

The rename only holds if every call site moves together. That means this file, the other activities and adapters, `GeneralRequest`, and the test bases and tests such as `LoginTest` and `LaunchTest`. The declaration in `HKC` itself also still needs to change, and the build will catch any caller I miss. The logic is untouched, so the existing tests asserting `assertFalse(HKC.isLoggedIn())` after failed logins or token expiry are enough to confirm nothing shifted.